The download table that Room expects no longer matches the table the database migrations build. The entity still maps snake_case columns such as user_id and download_state, plus a cover column. The migrations to versions 22 and 23 create columns named after the properties, and they store the cover in vert. As a result, Room's schema check fails on upgraded installs. The download records need to load and save again.

Today DownloadEntity gives every property an explicit snake_case @ColumnInfo name: user_id, book_id, book_name, status for subClassName, cover, download_state, download_chapter_count, and so on. Its composite primary key is listed as user_id then book_id. The migrations to 22 and 23 instead create the table with the property names as columns, put the cover in vert, and key it on bookId then userId. When the database opens, Room validates the entity's expected table against the real one and rejects it. I could rewrite the migrations to produce the snake_case layout. But installs that have already migrated would keep the property-named table, so the entity is what has to move. I drop the per-field names and keep only cover mapped to vert, which still goes through the BookCover type converter. I list the primary key as bookId, userId to match the created table.

I add @JvmField throughout, in line with the other entities being reworked alongside this one. Any DAO query that names download columns in SQL, such as user_id, status or download_state, must switch to the property names, and those still need a look. A migration test should pin this down: open an old database, run it to the current version, validate the schema, and round-trip a DownloadEntity that has a non-null cover.